Fragments on both the user and vendor sides each keep their own ButterKnife Unbinder and repeat the same onDestroyView cleanup. The copies have drifted: one unbinds without a null check and never clears the field. Binding release should behave the same in every fragment.

Right now each fragment that calls ButterKnife.bind in onCreateView keeps a private Unbinder. Examples are Thirukkural, PointsCreditedFragment and PointsRedeemedFragment on the BaseFragment side, and BillInVoiceFragmentVendor, YourNetworkVendor and WalletHistoryViewFragmentVendor on the BaseFragmentVendor side. Each one also overrides onDestroyView to unbind. Most of them null-check the field and then clear it. WalletHistoryViewFragmentVendor calls unbinder.unbind() directly, so it throws if the binding was never set, and it leaves a stale reference behind. I want one nullable protected unbinder field and one guarded onDestroyView in each base class. Subclasses then only assign the field, and the release always happens after super.onDestroyView().

The vendor base class needs the same field and override as BaseFragment. The two hierarchies are separate, so they can't share one. Each subclass then drops its own field, its override and the Unbinder import. Every subclass keeps its unbinder = ButterKnife.bind(this, ...); line because the same name now refers to the inherited field. Other subclasses of either base that still declare a private unbinder would quietly hide the base field, so they still need a check. A test should cover destroying a view that never bound, which must not throw. It should also check that after a bound view is destroyed the field is null and the @BindView fields are cleared.